Several classes in the client GUI code have names that misdescribe them. The options holder is called Error1, the controls screen is called GuiIngame, the main menu is called GameSettings, the multiplayer screen is called GuiTest1, and the fixed 150-wide button is called GuiButton. Rename these so each name says what the class is. Behaviour and layout of the mod options screen and the others must stay exactly as they are.

GuiModOptions keeps an Error1 reference and takes one in its constructor. It reads getOptionText for indices 10 through 12 and lays the three toggles out two per row, each built as a GuiButton. That GuiButton is just a Button with a fixed size of 150 by 20. The names mislead: Error1 is really the game options object, and GuiButton reads as the generic base button, but it is the small fixed-size variant. I am renaming these project-wide to GameOptions and GuiSmallButton, along with GuiIngame to GuiControls, GameSettings to GuiMainMenu and GuiTest1 to GuiMultiplayer. This is a rename, not a behaviour change, so I leave the ids, coordinates and the Done button untouched.

Every reference has to move together, or the build breaks. That covers the imports, the fields, the constructors and the header comments in GuiModOptions, GuiOptions, GuiControls, GuiCredits, YesNoDelete, SoundManager and the main menu. I also need to update the actionPerformed that opens the controls screen and the javadoc that names the multiplayer screen. The files not listed here still need a search for leftover uses of the old names. Checking is mostly compile-level, plus a quick look that each options screen and the Yes/No dialog still open and render their buttons in the same places.